The download store's Dagger provider still hands out AnalyticsLogger. The analytics module now supplies an EventTracker in its place, so the provider no longer matches the module and the build breaks. The provider needs to expose the event tracker so injection of the download store keeps working.

Right now DownloadStoreProvider.provide asks the AnalyticsModule it receives for provideAnalyticsLogger(). It stores the result as an AnalyticsLogger imported from analytics, runs it through Preconditions.checkNotNullFromProvides, and returns it. The analytics types are being renamed: the sibling DownloadRepositoryProvider is moving from app.analytics.AnalyticsTracker to analytics.ScreenTracker. So this provider has to follow the module's new return type, EventTracker, or its signature stops matching what provideAnalyticsLogger yields.

I only retype the import, the local and the return type, and reword the doc comment. The module method keeps its name provideAnalyticsLogger. Renaming it would spread into AnalyticsModule and its other callers, and the repository provider also keeps its old method name. Whatever injects this provider's output probably still expects AnalyticsLogger and needs a look. A compile of the Dagger graph is the main check, plus a test that provide passes through the module's tracker and still rejects null.